The chat screens and background services still reach the backend over plain http:// for the form-post API calls and plain ws:// for the robot chat socket. Every one of these endpoints should use https:// and wss:// instead, with the same hosts and paths. Android increasingly refuses cleartext traffic by default, and user ids, messages and location text travel in these calls. The anchor list, online-state lookups and chat connection must keep working afterwards.

In this fragment the anchor-pairing call, the online-state lookup and the paged anchor list each build an OkHttp Request from a literal http:// URL. The robot chat socket is opened with WebSocketClient.create on a literal ws:// URL that has the user id appended. Nothing is shared: every call site carries its own full address string. The same pattern repeats in the other activities, services and the dynamic adapter, some on different hosts. So this has to be a sweep across every file that builds a backend URL, not a fix in one place.

The code hints at pulling these strings into one base-URL constant. That would be tidier, but it restructures many classes and mixes a refactor with a behaviour change. I'm only changing the scheme at each site: http becomes https and ws becomes wss. Each host and path stays exactly as it is, including the doubled slash in "chatserver//api", which the server presumably already accepts.

OkHttp handles https on its own. I still need to check that WebSocketClient's create and getInstance accept a wss scheme and do the TLS handshake, rather than assuming ws. The server has to serve TLS on these same hosts and paths, and I'll probably grep for any leftover "http://" or "ws://" literals in files I haven't touched. A test should confirm that each request goes out with the https scheme, that the chat socket connects over wss, and that the anchor list and online-state responses still parse as before.